The business listing can get stuck. When there are no store IDs to filter by, the search request is malformed. When a request fails, the loading dialog never closes. And after clearing a search with the icon, the screen still thinks it is in search mode. The listing should load or fail cleanly, and the clear button should fully leave search mode.

Today the request URL is always built as the base select query plus "fq=", then storeIds, then "rows=1000". storeIds probably carries its own trailing "&". So when storeIds is empty, the request ends up with a bare "fq=" in front of "rows=1000", a filter Solr can't use. I'll emit the fq parameter only when storeIds is non-empty, so the empty case becomes a plain select with rows=1000. The spaces-to-%20 replacement stays as it is.

The Volley error callback only prints the stack trace, so `dialog` stays up on any failure. Dismissing it there mirrors the success path. In the search-icon handler, the `searching` branch empties the text and swaps the icon back but never resets `searching`, so the next tap is still treated as a clear instead of a search. Resetting the flag there fixes that.

Tests should pin down three things: an empty storeIds gives a URL with no fq, a network error dismisses the dialog, and a clear followed by another tap runs a search.